The map page's location manager is written against a layer of helper wrappers (flow adapters, request lambdas, oddly named request and settings types) instead of the Kaluga location and compass geolocation libraries the app actually ships with. The code is hard to read and review, and it breaks whenever those helpers drift from the libraries. It should talk to the libraries' public APIs directly while keeping today's behaviour: two sources, precise fixes preferred, fallback fixes passed on only while the precise source is silent, and the same one-shot fetches with their timeouts.

Right now MyLocationManager uses a set of helper types whose purpose is unclear from their names: CardHelper, FirstValueHelper, PageSource, ManagerFactory, TrackingFlowAdapter, LocationFixFlow, LocationRequestLambda and others. The precise and fallback geolocators are started with LocationRequest2 values built from provider, intervalMillis and distanceMeters. Fixes are collected by wrapping each geolocator's trackingState in TrackingFlowAdapter and LocationFixFlow, then read through loc.point and loc.accuracy. One-shot fetches go through repository.fetchLocation(request, LocationRequestLambda(repository, request, null, 2)). None of this reads like the compass Geolocator or Kaluga BaseLocationManager APIs, although that is what the objects are.

I want to point each of those names at the real type. I will do it with import aliases instead of renaming every use, so the body of the class barely changes and the review stays on behaviour. LocationRequest2 becomes compass LocationRequest, LocationProviderRequest becomes Priority, LocationRepository and FirstValueHelper both become Geolocator, LocationSource becomes Locator, TrackingError becomes TrackingStatus.Error, KalugaLocation becomes Kaluga Location, and PageSource, ManagerFactory and LocationSettings2 become BaseLocationManager and its Builder and Settings. ReceiverHelper and CardHelper become ContextCompat and ApplicationHolder. LocationMonitor is imported under its own name and also as LocationClientHolder. Renaming everything to the real names would be cleaner, but that is a second, larger pass I'd rather do separately.

The call sites that don't fit the real API change. Geolocator exposes locationUpdates as a flow, so both collectors read from it directly, and the adapter chain goes away. The fix type uses coordinates and horizontalAccuracy, so the log lines read from those while keeping the same text. fetchLocation takes only the request. The named arguments become priority, interval and maximumAge. I keep the numeric values that were there (1_000L/1_000L precise, 3_000L/3_000L fallback), so each value formerly passed as distanceMeters now lands in maximumAge. The positional LocationRequest2(HighAccuracy, 1000L, 0L) call keeps its three values, but its third slot now means maximumAge too. I should confirm that a maximumAge equal to the interval is acceptable and that this matches what the requests were already doing.

Some things stay as they are. The freshness gate against lastPreciseFixElapsed and PRECISE_FRESH_MS still decides whether a fallback fix is sent. The startTracking calls are still wrapped in runCatching with their error logs. The warm-up fetch is still bounded by withTimeoutOrNull(15.seconds), and its result is still unused. The cast of preciseGeolocator to LocationRepository still holds, because the alias is Geolocator and that field is built as one.

Outside this file, toKalugaLocation has to map the compass Location, and time becomes plain milliseconds instead of going through a calendar helper. LocationProvider should register the location permission through Kaluga's builder and hold a LocationStateRepo. Other callers of the helper types probably need the same treatment, and I still need to check them.

A Robolectric test should cover this with real providers fed through the shadow LocationManager. One case checks that the first fix comes out as the current location, with its accuracy carried through. The other checks that fallback fixes pass only while the precise source is silent. The test needs to set ApplicationHolder and ContextHolder the way the app's initializers do, and advance elapsedRealtime well past zero. Otherwise the freshness check, which probably starts from a zero timestamp, could treat the precise source as fresh before any precise fix has arrived.